The pager scroll-state handlers in the video screens compare the state against the raw numbers 1 and 0, and comments have to explain that these mean dragging and idle. Readers shouldn't need that lookup. The checks should read by meaning, and behaviour should stay exactly the same.

Right now onPageScrollStateChanged in VideoPlayMainFragment hides the detail panel when state is 1. When state is 0 it refills the panel from mDatas at mCurrentPosition, picking showPersonVideoInfo for the company role. The comment opens by saying that 1 means dragging and 0 means idle. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. These are the framework's own names for those values, so behaviour doesn't change. Then I'll trim the comment down to what the panel does.

I'm not adding local constants, because the framework already supplies them. The same literals turn up in VodPlayerActivity's pager listener and in the switch inside ViewPagerLayoutManager.onScrollStateChanged, which is RecyclerView-based and should use RecyclerView.SCROLL_STATE_IDLE, so I'll change those too. The SCROLL_STATE_SETTLING branch stays unhandled everywhere. A test should confirm that dragging still hides the panel and settling still refills it.